In the main screen, the string read from the "data_main" field is stored in a variable named for the exit ad. That makes the code that fills the home grid misleading to read. Rename it so the name matches the main data it holds, with no change in behaviour.

Right now the code takes the first object of jsonExitArray, reads its "data_main" string into strExit, and leaves the grid without an adapter when that string is empty. Otherwise it splits the string on newlines and hands the rows to lstHome through adapterExitAd. The value is the main-screen data, but strExit makes it look like exit-ad content, and anyone reading the grid setup can easily be misled. I'm renaming only this local variable to strMain, in its declaration, the empty check and the split.

I'm leaving jsonExitArray and adapterExitAd alone. Renaming them would reach further and probably touch other code, which would need its own look. Behaviour stays the same: an empty array still throws and gets logged, an empty string still sets no adapter, and "a\nb" still gives two rows. There is no new logic to test; it only needs to compile, and any existing check on the row split should still pass unchanged.